Walkers with HP bars that leave on their own are never cleared from tracking, so the quest never spawns a new batch unless the player kills them. Also, the game timer starts one frame late instead of starting immediately during loading. Both should work without these stalls.

Today, when a walker with an HP bar finishes its route, onShouldBeRemoved calls controller.removeVisitorWithoutEffect and then checkWalkersWithHpBar(questName). It never drops the walker from mWalkersWithHpArray. The comment even admits that a walker leaving on its own stays tracked. So the check still sees live entries, and no new batch spawns until the player kills walkers that are no longer on screen. I'll remove walkerWithHp from mWalkersWithHpArray before calling checkWalkersWithHpBar, so the check sees the true count. I'll also rewrite the comment to match.

Separately, startTimer is wrapped in a post to the OpenGL view, which defers it. I'll call it directly in the loading sequence instead. The surrounding comment says an exception thrown later leaves dispatch off and the block window up. Calling startTimer synchronously means it probably runs before that point, though I should check that it is safe outside the UI thread, where a View's post runs it.

A test should pin down two things. Letting every tracked walker leave by itself should trigger a fresh spawn. Killing a walker should still work as before.